Screens implement the open/close event factory under many different method names and return types: createEvent/initialEvent, provideHost/provideAnchor, onOpened/onClosed, and so on. BindingBlock is also used without a type argument. The edit-email screen should follow one consistent contract so that it compiles against the shared base and reports its open and close events uniformly.

In EditEmailFragment, the anonymous BlockFactory builds its events through createEvent(FieldValue) and initialEvent(), both returning BaseAction. The close event is EditEmailState.Closed, built from a field value. Other screens are moving to one shape. BindingBlock becomes generic, so I declare it as BindingBlock<ViewDataBinding>. The factory becomes startEvent() returning AbstractNamed, plus endEvent(Duration) with the time since opening, also returning AbstractNamed. That means importing java.time.Duration here. I use plain ViewDataBinding rather than the screen's own binding, because changing the type argument is a separate decision.

The close event now takes a Duration, not a FieldValue, so EditEmailState needs a case that accepts one. I plan to use EditEmailClosed(value). I still need to check that EditEmailState defines it, that Opened is an AbstractNamed, and that nothing else still builds the old Closed. A test should confirm two things: startEvent yields Opened, and endEvent carries the given duration through unchanged.